The binding class for the FAQ menu layout finds its views through a helper with an unclear name, `t8.a_2.a`, and reads its ids from a separate `R.ViewIds` holder. Other binding classes in the app each do this their own way. Some use a local `ViewLookup` class and some use plain `R.id`. That makes the bindings hard to read, hard to trust, and tied to in-house helpers.

I want this binding, and its siblings, to look up views with the standard AndroidX view binding utility and plain `R.id` constants. Binding behaviour must stay exactly the same:
- the same views are resolved, in the same order,
- the same view types are expected,
- the same error is raised when a view is missing.

Today `bind` walks the layout's ids one at a time inside a labelled block called `missingId`. Before each lookup it stores the id in `id`, then casts the result of `t8.a_2.a(rootView, ViewIds.x)` to the expected type, except for the three fields typed as plain `View`. If the result is null it breaks out, so the throw after the block can name the first missing id. There is one special case. triangle_top is bound into a nested `TriangleTopBinding` right after its null check, and only then is viewPagerWrapper looked up. The ids come from `ViewIds`, which is imported from `R` as `R.ViewIds`. The meaning of `t8.a_2.a` is unclear from its name alone.

The problem is not a wrong result but an opaque and inconsistent one. The sibling bindings use three different lookups: `ViewLookup.findChild`, `ViewLookup.findChildViewById` and the same `t8.a_2.a`. They also mix `R.ViewIds` with `R.id`. Anyone reading a binding has to chase down a local helper to learn whether it searches only descendants or includes the root, and whether it can return the wrong view.

I could standardise everything on the existing `ViewLookup` class, since several bindings already use it. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the utility that generated view bindings call. Its behaviour is documented, and using it means no in-house lookup code needs to be kept in step across files. For the ids I switch to `R.id`, which is what every Android developer expects. I keep the literal `R.id.x` argument in each call rather than passing the `id` variable, as this file does now. Either form works, and keeping the current shape makes the change easy to check by eye.

The edge cases are about equivalence:
- I still need to confirm that `R.ViewIds.x` and `R.id.x` carry the same values. If `ViewIds` were anything other than an alias, the error message and the lookups would shift.
- I also need to confirm that `t8.a_2.a` skips the root view the way `findChildViewById` does. If it searched the root too, a layout whose root carries one of these ids could bind differently.
- The casts stay the same. A view of the wrong type with a matching id still throws `ClassCastException`.
- The order of checks stays the same, so when several views are absent the reported id does not change. The nested triangle_top binding still runs before viewPagerWrapper is checked.

Other things need to change alongside this. Any remaining `ViewIds` references further down the file must move to `R.id`, including the throw that builds the missing-id message. The sibling bindings need the same treatment, replacing both `ViewLookup` and `t8.a_2.a`. The viewbinding artifact must be on the module's classpath; it probably already is through the view binding build feature, but that needs a look. Once nothing calls `t8.a_2` or `ViewLookup`, those helpers can go. I should also check that the `ViewIds` nested class in R can then be dropped.

A test should inflate the FAQ menu layout, call `bind`, and assert that every field, including the nested triangle_top binding, is non-null and points at the right view. A second case should remove one view from the layout, say `second_faq_button`, and assert that a `NullPointerException` names that id. It should also show that when two views are missing, the earlier one in the lookup order is the one reported. That pins down the ordering the `missingId` block depends on.